Several audio tests repeat the same boilerplate to check that the ringtone service replied: they fetch the app's broadcast intents from the Robolectric shadow and read the last one's action. The aim is one shared, readable way to assert on the last broadcast, so these tests stay short and consistent.

In Audio226029Test, the storage-permission test builds a local List<Intent> from shadowOf(h.app).getBroadcastIntents() and then compares the action of the last element with the RINGTONE_SET string. Audio226035Test, Audio226026Test and Audio226019Test do the same thing in slightly different styles, and some of them call getBroadcastIntents() twice in one expression. The harness h is shared by all these tests and already holds app, so the lookup belongs there. It should be a method that returns the action string, so each test asserts with a single assertEquals. I chose returning the action rather than the Intent because every call site only checks getAction().

Once this test no longer declares a List, its java.util.List import is unused and has to go. The Intent import may still be needed elsewhere in the file, so I'll check before touching it. The helper keeps the current behaviour of indexing at size() - 1, which means an empty broadcast list still fails loudly with an exception. That is fine for a test. The assertions themselves stay the same. The only difference is where the lookup lives, and the existing tests cover it.